When a filter item is added to the filter list, the selection can end up pointing at the wrong item. Adding or moving an item to the front shifts positions, but the selection keeps its old number. The highlight should stay on the filter the user had selected.

In addItem, a new FilterItem is put at the front of items. An existing one goes through an else branch that probably moves it to the front. Afterwards selectedIndex changes only when the item's filter.downloadState is 2, and then it becomes 0. In every other case it keeps its old number. Since inserting at the front shifts the items that came before the old spot, that number now names a different item. I prefer correcting the index by arithmetic over finding the selected item again after the update. It is cheap and keeps the downloadState 2 rule on top.

So I record oldIndex with indexOf before changing the list. When selectedIndex is negative (no selection), I leave it alone. If the item is new, or the selection sat before oldIndex, the index goes up by one. If the selected item is the one being moved, it goes to 0. A selection after oldIndex stays the same. The else branch needs a check on whether it always moves the item to the front. If it sometimes does not, this arithmetic would drift. Tests should cover a new item, moving the selected item, moving items before and after the selection, no selection, and downloadState 2.